Blurring a very small bitmap, or blurring with a tiny scale factor, crashes because a side of the scaled image rounds down to zero. Each blur also leaves its RenderScript context and buffers unreleased. The blur should work for any source size and free those resources when it finishes.

Right now BlurUtil computes scaledWidth and scaledHeight with Math.round(bitmap.width * bitmapScale), and likewise for the height. The existing comment already says why that fails: 8 * 0.06 = 0.48 rounds to 0, and Bitmap.createScaledBitmap rejects a zero width or height. I want to keep the rounding and just clamp each side to at least 1 with Math.max, rather than switching to a ceiling. A ceiling would change the output size for ordinary inputs, while the clamp only affects the degenerate case. The clamp applies to each side separately, so a thin image like 1000×8 still keeps a sensible width. A test should blur an 8-pixel bitmap at 0.06 and confirm it no longer throws.

The second problem is the RenderScript objects. After tmpOut.copyTo(blurredBitmap), the result lives in the returned bitmap, so tmpIn, tmpOut, theIntrinsic and rs are not needed any more. Right now none of them are destroyed, so every call leaks native resources. I'll destroy the allocations first, then the script, then the context, all after the copy. If an earlier step throws, they still leak. A try/finally would cover that, and I should decide whether it's worth adding. Callers that create BlurUtil elsewhere probably need a look too.